The view-binding class for the image-signing screen calls the binding library through unclear single-letter names. Field lookups go through c.c, the click lookup goes through c.b, and the click listener is a bare b with a method a. The other activity bindings are being moved onto the library's real internal helpers. This screen should match them. The goal is that its six required views and the click on the add button still bind, and that the code reads plainly and compiles against the library's named API.

Right now the ImgSignActivity_ViewBinding constructor assigns topBar, stickerView, iv, list, contentView and bannerView by calling c.c. Each call takes the source view, an id, a description string and a target class. It then gets the add view with c.b and attaches an anonymous subclass of b, whose method a forwards to target.onViewClick. The imports butterknife.b.b and butterknife.b.c do not say what they are. I can tell the intent only from the shape of each call: c.c is a typed required-view lookup, c.b is an untyped one, and b is a click listener.

I'm mapping these onto butterknife.internal. Utils.findRequiredViewAsType takes the typed lookups and Utils.findRequiredView takes the add button. DebouncingOnClickListener replaces b, and its doClick override replaces a. The other bindings make the same mapping. MainActivity, FeedbackActivity and VipActivity use the same call shapes, and SettingActivity already imports Utils but still calls Utils.c. Using one mapping everywhere keeps the project consistent. I keep every argument as it is: the ids, the "field '...'" and "method 'onViewClick'" strings, and the class tokens. Those strings are probably what the library prints when a view is missing, so they have to stay exact.

The listener is the main thing to get right. If doClick is misspelled, the compiler catches it, because the method is marked @Override. Besides compiling, a quick check should inflate the screen and confirm that all six fields are non-null with the right types. It should also confirm that tapping add reaches onViewClick. The files not covered here probably still use the old names, and each of them needs a look until none remain.